In the bill list, rows show wrong state after scrolling. When a recycled row is reused for another bill, it can keep the previous bill's status icon, its status text (when the new bill's pay code is not one the list recognises) and its pay-selection checkbox state. Bills the user ticked can appear unticked once they scroll back into view, and unticked bills can appear ticked. The list should always show each bill's own status and its real selection, no matter how far the user scrolls. Otherwise users may pay for the wrong set of bills.

The adapter binds each row in place, but several of the view's properties are only set on some branches. The status TextView gets a tinted compound drawable only in the branch that sets it, and nothing clears it otherwise. Its text is only assigned when statePay maps to a known string, so an unknown code or a null statePay leaves the previous bill's text. The cbPaySelection checkbox is never reset either, and the adapter keeps no record of which bills are selected. Selection is only forwarded to the listener through setBillSelected. A recycled holder therefore shows whatever the last bill left behind.

The fix is to make every bind set every property. For the status, I'll add an else that clears the compound drawables with nulls, and I'll set the text to empty before the statePay mapping, so unlisted codes show nothing. I'll update the comment about unlisted codes to match. For the checkbox, the view can't be the source of truth because it is shared across bills. I'll keep a HashSet<NEOLBill> of selected bills in the adapter. The listener updates it on every toggle, and bind restores isChecked from it. I could ask the external listener for selection state instead, but that is optional and may be absent, so the adapter has to own this.

Order matters. I clear the checked-change listener before setting isChecked, so restoring state does not fire a bogus toggle into the old bill's listener and set. The existing code probably attaches the listener after this point, and I need to check that. The preselected bill still gets ticked only once, guarded by preselectedDone, and it must also go into selectedBills. Otherwise it would lose its tick on the next rebind. The set relies on NEOLBill equality, so I should confirm how equals behaves there, probably data-class equality. If the bills list is replaced, stale entries may remain in the set, and that needs a look.

Tests should bind a holder to a selected bill and then rebind it to an unselected one, and assert the checkbox is unchecked and no listener call fires. Selected bills should stay checked after a rebind. A row with an unknown statePay after a known one should show empty text and no drawable. The preselected bill should be checked once and stay checked.